Search results in the app's search screen misbehave in several ways. Sponsored ads land in the wrong spots, and the misplacement gets worse after a new search. Results can crash or fail to load when a service entry yields nothing. Node advice entries whose field value is missing come through as real entries instead of empty ones. Ads should sit at the positions the server intends. Parsing should tolerate these odd entries.

When ads are merged into the list, the insert position is worked out from the activity's current page field, not from the page the ad belongs to. If an ad model is handled after the activity's page has moved on, it lands in the wrong batch. The model carries its own page, so I'll use searchAdModel.page in that formula, keeping COUNT, index and adsCount as they are. Also, adsCount tracks ads already placed, but the reset block for a new search zeroes page and the sortings and never adsCount. Every later search would then shift each ad further down by the earlier total, so I reset it alongside page.

In the result parsing, parseService apparently can return null. It is probably some failure path inside it that I still need to check. Passing null to list.addAll throws, so I guard the call and skip the row rather than changing parseService's contract. For advices, the check tests isNull("advices") on each inner entry but then reads fild_value. That is the wrong key, so a null fild_value slips through. I'll check fild_value instead. An entry missing the key entirely also makes isNull return true, so it becomes an empty pair too. Tests should pin ad positions on page two after a fresh search, a service row that yields null, and an advice with null fild_value becoming an empty pair.